The column type codes in the model classes' TABLE_COLUMNS arrays are bare magic numbers such as -5 and 4. A reader has to look up each one to check it against TABLE_SQL_CREATE. They should read as their SQL type names so mismatches show at a glance, with no change in values or behaviour.

In UserCardSkillModelImpl, TABLE_COLUMNS pairs userCardId and cardSkillId with -5 and level with 4. TABLE_SQL_CREATE declares them BIGINT, BIGINT and INTEGER. Those numbers are the java.sql.Types codes for those types, so the data is right, but nobody can tell that without a lookup table. Other model classes repeat the same pattern and add 12, 16 and 91. I'll use the java.sql.Types constants BIGINT and INTEGER and import java.sql.Types. Defining our own constants would only duplicate a standard API, and Types yields exactly the same int values.

The values don't change, so whatever reads TABLE_COLUMNS should behave the same. I'm keeping new Integer(...) for that reason, to touch nothing beyond the literals. The sibling models need the same edit, including VARCHAR, BOOLEAN and DATE where they use those codes. A small test could assert that each code in TABLE_COLUMNS equals the expected Types constant for its column, in TABLE_SQL_CREATE order.